The multipart upload code and the HTTP response readers in MyPostTool use vague local variable names. The builder that holds a file part's headers is called `temp`, and the variable that holds each line read from the response is called `str`. Readers have to trace each use to work out what these hold, and that slows review of code that is already repetitive. The variables should be renamed to say what they contain. The bytes sent and the strings returned must stay exactly as they are now.

Two of the methods build the headers of a multipart file part in a `StringBuilder` named `temp`. One does this for the part named "file1" and the other for "file2". Each appends the boundary line (`twoHyphens` + `boundary` + `lineEnd`), then the Content-Disposition line with the filename, then `Content-Type: application/octet-stream`, then a bare `lineEnd`. That last line is the blank line separating the part headers from the image bytes. Each method then writes the UTF-8 bytes of the builder to `newStream`, followed by `imgBytes` when it is non-null. `temp` tells a reader nothing here; `header` says exactly what the builder holds.

The other methods read a successful response through a `BufferedReader` over `conn.getInputStream()` decoded as UTF-8. Three of them use a while loop, priming `str` with `readLine()`, appending `str` plus `lineEnd` to a `StringBuilder`, and reading again until null. Those three then pass the result through `URLDecoder.decode`. The fourth method uses a for loop that does the same appending, then closes the reader and disconnects. In all four, `str` is always one line of the body, so `line` fits. I am not touching the existing comments, which say that every line, including the last, gets `lineEnd`, and that a malformed `%` sequence throws `IllegalArgumentException`. They stay accurate because the logic does not change.

The duplication itself invites a larger cleanup. The two header blocks differ only in the part name, in indentation and in the blank-line comment that only the "file1" block has. The four read loops are nearly identical, so one shared reader helper would be tempting. I am deliberately not doing that here. Merging them would change method structure and exception flow, especially around where `br` is closed and where `URLDecoder.decode` runs. It would also need its own review. A pure rename keeps the payload and return values byte-for-byte identical and makes a later consolidation easier to read.

The risk of a rename is name collision. Inside a single method, Java refuses to compile if another local or parameter is already called `header` or `line`, so the compiler would catch that. The silent case is a field named `header` or `line` on MyPostTool. A local with the same name would shadow the field inside these methods, and any later use there meant for the field would quietly pick up the local. I still need to check the class's fields for those names. The for-loop variable is scoped to the loop, so renaming it cannot collide with anything after the loop. Every reference has to move together: the declaration, the `append` calls, the `toString().getBytes("utf-8")` write, the null check, and the re-read. A missed one fails to compile rather than misbehaving.

Nothing outside these method bodies needs to change. The names are local, and no signature, field or string literal is affected. Other classes and callers keep the same API.

A test should lock in the existing behaviour so the rename is shown to be neutral. For the upload path, it should capture what is written to the output stream for a known filename and bitmap. It should assert the exact header text and order: the boundary line, the Content-Disposition with the filename, the Content-Type, then the blank line before the image bytes. For the readers, a stubbed connection returning a multi-line body should yield every line followed by `lineEnd`, including the last. The URL-decoding paths should still turn `+` into a space and decode `%XX` sequences.